The screen dimensions stored in CameraConfig sit in fields called frameIndex and frameCount, though they actually hold the screen height and width. In the crop confirmation code this has produced swapped local names: the value built from the width is called targetHeight, and the reverse. The naming should say what the values are, everywhere they are used, without changing how bitmaps, crop areas or grid cells are sized.

StarterActivity stores metrics.widthPixels in CameraConfig.frameCount and heightPixels in frameIndex. In CropConfirmListener, targetHeight is set from frameCount*0.98 and targetWidth from frameIndex*0.75, so each label names the wrong axis. The code then takes the larger of the two and divides it by the crop bitmap's shorter side. The result is still the right scale, but a reader has to undo two wrong names to see that. The cause is the field names, so I want to rename the fields to screenWidth and screenHeight rather than only fix the locals. Then targetWidth and targetHeight can follow naturally, and relation and maxEl become scale and shorterSide. The unused 1.0f initial value, the redundant float casts and the misplaced brace can go too.

The scale must stay the same. When the two targets are equal, the comparison still picks the larger target, so the result is unchanged. Every reader and writer of the fields has to move together: StarterActivity, UiFragment's targetSize and crop aspect ratio, OwnAlbum's cell sizes with its comment, and ImportTest. ImportTest should keep asserting that the cropped bitmap's shorter side equals max(round(0.98·width), round(0.75·height)) within 1.